The TeamNewsView binding class, along with the other generated view bindings in the app, relies on a ViewFinder helper. Different files import it from different packages (binding, bindings, viewbinding). The bindings should use ButterKnife's own runtime helper that the Unbinder already comes from, so there is one consistent, supported lookup path for required views.

TeamNewsView_ViewBinding already implements butterknife.Unbinder, but it resolves its four fields, mTeamLogoView, mTitleTextView, mDateTextView and mTimeTextView, through binding.ViewFinder.findRequiredView, passing the expected class. Other bindings import ViewFinder from bindings or viewbinding instead, so the helper is scattered across packages that probably do not all line up with the ButterKnife library on the classpath. The fix is to switch to butterknife.internal.Utils. Since each call here passes a class and expects a typed result, the matching method is findRequiredViewAsType. It is not Utils.findRequiredView, which takes no class and returns a plain View. I keep the ids and the "field '…'" description strings unchanged so any missing-view error messages still read the same.

The same switch has to happen across every sibling binding. The optional top divider in SmallEventView becomes findOptionalViewAsType with View.class. The click-bound cancel button keeps findRequiredView plus castView, and its DebouncingOnClickListener now comes from butterknife.internal. A check should confirm that each bound layout still resolves every required id to the declared type, and that a missing id still fails with the field name in the message.